The custom view cannot be drawn when no background image is declared for it. It tries to open a resource that does not exist, and the drawing code fails, so the overlay text never appears. The view should work without a background. The text should then be centred in the view itself. The raw resource stream should also be closed after each draw.

Right now onDraw always calls openRawResource on background_res and passes the stream to BitmapFactory.decodeStream. When no background is declared, background_res is probably still 0, so opening the resource throws and the surrounding catch swallows the error. Even if decoding only returned null, the existing null check covers the drawBitmap call but not the later bmp.getHeight() and bmp.getWidth() calls, which would throw. The stream is also never closed.

I'll skip the open entirely when background_res is 0. When it is set, I'll use try-with-resources so the InputStream is closed after decoding, which needs an import of java.io.InputStream. For the text position, I'll fall back to the view's own getWidth() and getHeight() whenever bmp is null. That means a declared resource that fails to decode is also handled, not just the undeclared case. I'll update the comment about the text baseline to match. The attribute parsing elsewhere still needs a look to confirm that 0 really is the default. A test should render the view with and without a background and check that the text lands at the bitmap centre in one case and the view centre in the other.